On the settings screen, the notification-related menu item (when no update path applies) still opens the old notification guide through the count-formatting utility, instead of going through the shared notification permission dialog used elsewhere. The real-name status lookup also still calls the old `realNameStatus` endpoint on the live API. Both should move to the current shared implementations so that settings behaves like the rest of the app and does not depend on outdated entry points.

Right now, when the relevant settings item is tapped and the update branch does not apply, `SettingsActivity` calls `CountFormatter.showNotificationGuide(this)`. It is odd for a formatter class to own a dialog. The notification package now has `NotificationDialogHelper`, and its `maybeShowDialog(this)` is the natural replacement. The "maybe" in the name suggests it decides for itself whether to show the dialog, probably based on the current permission state or how recently it was shown. That means a tap might sometimes show nothing. I still need to check whether that is acceptable for an explicit user action in settings, or whether a forced variant exists. Once this call goes, the `CountFormatter` import has no remaining use here, so I drop it.

For real-name status, `loadRealNameStatus` passes `ApiServiceUtil.getLiveApi().realNameStatus` into `launchWithCallbacksDefault`. I am switching it to `liveService.checkRealName(JSONObject())`, which needs the `org.json.JSONObject` import. An empty body is probably fine if the endpoint reads the user from the session, but that needs checking. I also need to confirm the response type still fits the existing success handling. The onError path is unchanged: it logs through `Logger2` and bails out if the activity is no longer alive. A test should cover both outcomes of the notification dialog and the success and error branches of the new real-name call.